The parameter of goToAddressSelection in FragmentCreateRequestViewModel is named mRequestType. The "m" prefix is the usual marker for a member field, so a reader can mistake it for state on the class. Rename the parameter so it reads as a plain argument. Behaviour must not change.

goToAddressSelection hides searchLayout. It then compares the incoming type's id with requestDraft.requestType. When the draft already has a type and the ids differ, it replaces requestDraft with a fresh RequestDraftVO. After that it sets the draft's type, pushes the current action bar title onto titleStack, and calls contract.goToConfirmation with the draft. The parameter mRequestType is used both in the id comparison and in the assignment. Its "m" prefix suggests a field, which makes this.requestDraft.requestType versus mRequestType harder to read at a glance.

I'm renaming it to requestType and updating both uses. The comparison keeps this.requestDraft.requestType qualified, so the draft's property still can't be confused with the parameter. The assignment target is requestDraft.requestType, which is the draft's property and not the parameter.

This is an override, so callers that pass the argument by position are unaffected. Kotlin call sites that use named arguments would probably need a look, though named arguments are unusual for an interface call like this. Behaviour is the same, so existing tests of the draft-reset and title-stack handling should pass unchanged.